The card view wrapper has drifted from the rest of the supercard library. It matches the view-shown event ids against hand-typed string literals ("cardViewShown", "overViewShown"). If the library ever renames one of those ids, the duplicate-event suppression breaks without any warning. The code that reads the whole-view background gradient also uses leftover "2"-suffixed variable names, which makes it look like a copy of the per-card gradient code. I want the wrapper to use the library's own event-id definitions and read cleanly, with no change in behaviour.

In the wrapper's event handling, only view-shown ids update lastEvent. A repeated cardViewShown or overViewShown is dropped, and other events pass through without touching that state. The check compares eventId with two string literals. The supercard library already defines these ids in its constants class, so the wrapper keeps a second copy of values it does not own. If those copies ever differ, the suppression check simply stops matching and every repeat is forwarded. I will import ch.coop.mdls.supercard.cardsview.constants.Constants and compare against EVENT_ID_CARD_VIEW_SHOWN and EVENT_ID_OVER_VIEW_SHOWN. I am assuming, but should confirm, that those constants hold exactly the strings now hard-coded, so the behaviour stays identical. The other option would be a private constant in the wrapper, but that is still a duplicate, so I am not taking it.

The whole-view background gradient block reads dict.get("backgroundGradient") and falls back to "#001122" and "#011223" for the top and bottom colours. Its locals carry a "2" suffix, which probably means it was copied from the per-card gradient handling. I will drop the suffix. Before I do, I need to check that no locals named backgroundGradientObject, backgroundGradient, topColor, bottomColor or bg are already in scope in that method, or the build will fail. The instanceof HashMap guard, the defaults and the setBackgroundGradient call all stay as they are.

This belongs with a wider cleanup of the other wrappers, such as the clearer data-map names in the superpoint scroller and the inlined KrollDict in points exchange. A test should check three things. Two consecutive cardViewShown events forward only the first. cardViewShown, then "refresh", then cardViewShown still forwards only the first cardViewShown. A background gradient with missing colours gets the same defaults as before.